BridgeViewModel does its string prefix checks and prefix stripping through the project's own StringUtils helpers. Other parts of the app are moving off these in-house string wrappers and onto the Kotlin standard library's string functions. We want BridgeViewModel to do the same. The aim is one consistent set of string helpers across the codebase, with no change in behaviour. Special-URL detection, JS bridge callback parsing and the Google Maps package check must give exactly the results they give today.

BridgeViewModel uses StringUtils in five places. isSpecialUrl calls StringUtils.startsWith(url, prefix, false) over UrlUtils.INTENT_PREFIXES, returning false on a match, and then over SPECIAL_PREFIXES, returning true on a match. Both JS bridge callback paths URL-decode the callback and call StringUtils.removePrefix to strip "sampleapp-js-bridge://" before building a JSONObject. The Google Maps check calls StringUtils.startsWith on each resolved activity's packageName against GoogleMapsIntents.mapsPackagePrefixes. The same switch to kotlin.text.StringsKt is happening in other classes, so leaving BridgeViewModel on StringUtils keeps two parallel helper sets in use for no reason.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(String, String, boolean) and StringsKt.removePrefix directly. The argument order and the false ignoreCase flag already match, so each call is a rename and the case-sensitive comparisons stay case-sensitive. One thing to confirm: removePrefix on a String must return a String from Java. If that overload only takes CharSequence, the assignment to callback2 and callback3 won't compile without a toString(). I won't touch the null handling. Each path already calls getClass() before the string call, and both prefix loops keep their order, so intent prefixes still win over special prefixes.

I'll leave StringUtils itself alone. Other callers in files I haven't checked may still use it, so deleting it needs a project-wide search first.

Tests should cover four things. isSpecialUrl must return false for a URL that starts with an intent prefix, true for one with a special prefix, and no match when the prefix differs only in letter case. Bridge decoding must strip "sampleapp-js-bridge://" from an encoded callback and still read its id and method. A package name that starts with a maps prefix must still count as Google Maps.